The circle create/edit screen no longer builds against the shared view model, adapter, callback interface and bean classes it uses. Their API has changed: the delete callback and the join-type value are now plain Kotlin properties, the upload call names its type argument differently, and the circle's cover list may now hold null entries. The screen needs to follow that API while behaving exactly as before. Free and paid selection, uploads, image deletion and prefilling an existing circle's name, description, price and cover images must all keep working.

Right now the activity talks to its collaborators through Java-style calls. It registers the image-delete handler with `userAccountListAdapter.setOndeleteCallBack { ... }`. It picks free or paid with `mViewModel.setJonCircleType(0)` or `(1)`. It calls `startUploadImg` with a named `type =` argument. When editing, it pushes `cover_url` straight into `mViewModel.accountImgData`. Those shared classes now expose Kotlin properties instead, so none of these call sites resolve. That is the whole cause. The screen's logic itself is fine.

The fixes are mostly mechanical, and I want them to match what the sibling screens are doing with the same classes. The adapter's delete hook becomes a property, so I assign `ondeleteCallBack = CallBack { ... }`. A bare lambda alone won't type against the property, which is why I need to import the project's `CallBack` interface. The handler still uses `it!!`, so the callback's argument is probably nullable. I keep that unchanged rather than reworking the bounds check; the size-greater-than-index guard stays as it is. The join type becomes a direct assignment, `jonCircleType = 0/1`, in the two click listeners and in the prefill path. The prefill path still derives 1 when `join_price` parses above zero and 0 otherwise, with a missing value treated as "0.00". The upload parameter is renamed to `uploadType`. I pass 2 in the picker path and the caller's `type` in the sequential upload path. The trailing callback and the one-at-a-time ordering stay untouched.

The only place that needs a real decision is the cover list. `cover_url` now has nullable elements, but `accountImgData` carries a mutable list of non-null strings. The delete handler calls `removeAt` on it, so it must stay mutable. I could cast, but that just moves the problem into the adapter. Instead I filter out nulls and copy into a mutable list. A null `cover_url` stays null through the safe calls, so the observer sees the same thing it saw before for that case. The other screens handle their now-nullable lists the same way. Null entries simply drop out of the displayed covers. That is probably what the screen would want, since a null URL can't be shown anyway. It does mean positions in `accountImgData` no longer line up one-to-one with `cover_url`. Nothing here indexes back into `cover_url`, but whatever builds the save request from `accountImgData` still needs a look to confirm it only reads that list.

Beyond this file, the other activities that use these adapters and view models need the same treatment. That covers property assignment for delete callbacks, toolbar listeners and ids, and `filterNotNull` on image and spec lists. I'll check that the remaining, unlisted callers are consistent as well.

A test should cover these points:
- Editing a circle whose `cover_url` contains nulls shows only the non-null covers, and deleting one removes the right entry.
- A null `cover_url` leaves the list unset.
- Tapping free or charge sets the type to 0 or 1 and hides or shows the price layout.
- A `join_price` of "12.50" selects type 1, and a missing price selects 0.
- Uploads arrive with type 2 from the picker and still complete in picker order.